The GameConfig table names are misleading. The array of Skill objects loaded from skill.bin is called spriteTable, and the per-hero stat growth numbers sit in a field called skillTable. Anyone reading hero level thresholds or skill lookups gets confused. The names should match what each table holds.

Today MenuScreen, while reading a hero's levelThresholds, sets column 3 to the height of the Skill at index column 0 plus column 2 minus 1. It gets that Skill from GameConfig.spriteTable. GameCanvas fills spriteTable from /bin/skill.bin with Skill objects, so the name hides what the table holds. The name skillTable is already taken by the per-hero growth table that Hero uses when a hero levels up. I plan to rename the growth table to statGrowth first, which frees skillTable for the Skill array. Renaming only the Skill array would clash with that existing field.

In this file, both the comment and the lookup need the new name. The behaviour stays the same, including the ordering needs the comment already states. Other users also have to change: GameCanvas loading, Map.skill, TitleTest, Hero's growth lines and the GameConfig declarations. Any remaining references elsewhere still need a search. A test should check that skillTable[1] still loads as fireball with cost 8, and that column 3 still comes out as height plus column 2 minus 1.